When a master plan is saved and finished WBS or stage rows get their completion status, the rows' task source should point at the major type record whose plan type is the main plan. Today it is not pinned to that record, so rows can show the wrong task source. Users rely on it to trace where tasks came from.

The existing test for saving a master plan checks only the completion status of the first three rows: on time, overdue, and null for a row linked to neither a WBS nor a stage. It says nothing about the task source. The fixture has a major type record with id 201. I probably need to find out whether saving sets the task source on these rows, and how it picks the major type. If it takes the first major type record, or a fixed id, it would pass by luck whenever 201 is the only candidate.

To rule that out in the test, I mark record 201 as a department plan type. I then add a second major type, id 209 with number MAIN, whose plan type is mainplan. The save must then pick 209 because of its plan type, not its position. The test asserts that the first row's task source has number MAIN, next to the unchanged status checks. If the save logic does not already look up by plan type, it will need to. The record is created with a Map, so the import is needed.